The collections list screen does not compile against the current base fragment, DAO, executor and Gson helper APIs. It still relies on cryptic short calls, such as e0(), k0(), i1(0), k() and w(), whose meaning is unclear.

There is also a real bug. When the list switches to a new data-cache source, the old source is never detached, so stale emissions can keep redrawing the list.

The screen should build against the shared APIs the other home-page fragments use and read plainly. Switching sources must leave only the new source feeding the adapter.

Today the fragment overrides initViews and builds its layout manager from w(). It passes getBaseActivity() to the adapter. It observes App.getInstance().getDb().dataCacheDao().getLiveByType(...) with the fragment itself as owner. Each emission goes to getExecutors().mainThread(). The entities are parsed with GeneralKTUtil.getGson().i(...). Guards and view calls go through e0(), k0(), recyclerView.i1(0) and adapter.k(). Those names say nothing, and the surrounding code has moved on. The other fragments now override setupViews and use requireBaseActivity() and LinearLayoutManager(context). They also reach DAOs as properties, such as db.savedDataDao and db.gptMessageDao. So this class has to follow the same shape.

The mapping is mostly mechanical once I read what each call is used for. The guard before touching views is isAdded. The second condition before scheduling the scroll is isAdded && !isRemoving. Scrolling to the top is scrollToPosition(0), and the redraw is notifyDataSetChanged(). The JSON parse is gson.fromJson. The DAO becomes the dataCacheDao property with getCacheLive(type), and the executor is the mainThread property. The existing comments about ordering still hold. The load-started hook still runs before the new source is observed. Updates still pass through the main-thread executor, and the 200 ms postDelayed scroll still runs after setItems.

One change is more than renaming. The observer is registered with observe(this), but the old source is detached with removeObservers(getBaseActivity()). LiveData removes observers only for the owner given. Because the owner differs, the previous source's observer survives every switch, and old and new sources both drive updateListOnUi. Passing this to removeObservers matches the owner used when observing, so the detach actually happens. I keep the owner the same on both calls rather than moving only one side.

Other things depend on this. BaseFragment must expose setupViews and requireBaseActivity. The DAO needs getCacheLive, and the executors and GeneralKTUtil need the property forms. Those need a look where they are defined. A test should switch getDataCacheType's source, emit on the old LiveData, and check the adapter does not change. It should also check that the parsed CollectionsInfoOutput items reach setItems, that the no-data layout toggles with emptiness, and that no update runs once the fragment is no longer added.